The learning-center UI still calls the old CalendarUtils object for its date formatting and resource-type lookups. It also reaches the top activity through app.core.ActivityHolder.getTopContext(). Those helpers now live as top-level and extension functions in app.learning.binding, and ActivityHolder has its own home in app.common.activity. The type filter dialog and the interaction binders need to move over to them so the module builds against the new layout. The visible behaviour and the selection logic must stay the same.

TypeFilterDialog stores the selection as an Int type code and compares it with CalendarUtils.resourceTypeToCode(item) in two places. One comparison drives itemView.isSelected and the other picks blue or black for tv_title. Its fallback context comes from ActivityHolder.getTopContext() in app.core. With the helpers turning into a String extension, resourceTypeToCode, in app.learning.binding, I switch both comparisons to item.resourceTypeToCode(). They must change together, because the comment warns that the selected state and the title colour use the same comparison and must stay in step. The class KDoc names the old call, so I update it too. The fallback becomes ActivityHolder.topActivity() from app.common.activity. That needs a check: the new function has to return something the PartShadowPopupView constructor accepts in place of the old context. It also has to cover the case where the weak reference is already cleared.

The same move touches the binders. ActivityBinder uses convertDotDateToDate, and CardBinder, ExamBinder and ExercisesBinder use toDateOnly, each imported directly rather than through the object. Other users of CalendarUtils probably need the same treatment before the object can go away. A test should pin down that a string and any alias mapping to the same code all render as selected with blue text, and that the others render black. It should also confirm the formatted dates read exactly as before.